In DelSessionBatchReq, the constructor and the vSessionIds setter take a list parameter called arrayList. The name says nothing about what the argument is. Parameters should be named after the fields they fill, as in the sibling request classes, so that IDE hints and call sites are readable.

Right now setVSessionIds(ArrayList<Long> arrayList) assigns to this.vSessionIds. The two-argument constructor also takes an arrayList and passes it to that setter. The name only repeats the type, so hovering over a call site shows nothing about the argument's meaning. The other Jce request classes are getting the same treatment: parameters become tUser, vAddUids, lMsgGroupId and so on. This class should match them.

I'll rename the list parameter to vSessionIds in both places. Inside the setter the parameter then shadows the field, so the assignment must use this.vSessionIds explicitly. That is the same idiom the sibling setters use. The constructor's wAUserId parameter and setTUserId's parameter stay as they are for now, because only the list name is in scope. The constructor still nulls both fields before calling the setters, and behavior does not change. Java parameter names are not part of the method signature, so callers are unaffected and no test needs to change. A compile check is enough.